Several screens still have no way to get their view models from the view-model component. These are the terms-and-conditions page of the first camera-park flow, the camera-park activated and deactivated pages, and the personal tab of the account page. Opening any of them fails because no provider is registered under their keys. They need to be wired in like the other screens so they can be shown. Separately, the set-parking flow's time selection is exposed only as a read-only choice. Code that needs to change the chosen time therefore has nothing to work with.

The component builds a lazy class-key map of view-model providers. Each key is a class name mapped to a SwitchingProvider with a numeric id, and the big switch on that id constructs the matching object. Today the map stops at CarsViewModel (87) and ConfigBehaviorHolder (88), and the switch's default branch throws an AssertionError for any other id. So the terms page, the camera-park status pages and the personal account tab have nothing to resolve against. Any lookup for them finds no key and fails.

I'll keep to the existing pattern and avoid a second mechanism. That means three new map entries with ids 89, 90 and 91, plus matching cases in the switch. AcpTermsAndConditionsViewModel needs the terms flag's legacy storage, which I create as a fresh LegacyStorageHolder around userProvider, following the way other holders are built. It also takes carHolder and accountRepositoryProvider, since the terms are accepted for a specific car and account. LegacyModule takes no arguments. PersonalAccountViewModel lives in net.quarotro.android.accountpage.personalaccount, unlike the unnamed-package classes, so it needs an import. Its map key has to be the full qualified name, not a "unnamed." prefix. I wire it to the account repository and to recorderHolder for tracking. The ids must stay unique and contiguous with the existing ones. A duplicate id would silently build the wrong object, and the buildOrThrow call would catch only duplicate keys.

For the time selection, the flow currently builds a MutableStateFlow starting at TimeSpec.None and hands out a lambda that exposes it as a TimeSelectionUserChoice. A lambda is read-only, so nothing downstream can set the time through it. I'll wrap the same state flow in a TimeSelectionUserChoiceMutator. Because it wraps the existing flow and does not copy it, readers and writers share one state. I'm assuming the mutator still satisfies TimeSelectionUserChoice wherever the variable is passed. I need to check every consumer of timeSelectionUserChoice in that block, and confirm the mutator's constructor accepts a MutableStateFlow.

Elsewhere, the new view-model classes and the mutator have to exist with these constructor signatures. carHolder and recorderHolder must be present on the app component. The screens also need to request their view models through the matching keys.

A test should resolve each of the three new keys from the map and check that it gets an instance of the right type. That also proves the switch cases 89–91 do not hit the default branch. For the time selection, a test should set a value through the mutator and observe it on the shared flow. It should also confirm that the initial value is still TimeSpec.None.